The fatal-enemy choice dialog still calls the old event-state and award-layout APIs. The other event handlers (betray ally, slots, jin nang, talk) have already moved to the consolidated names, so this dialog is now the one that breaks the build. Please bring it in line so it compiles against the current event controller, award layout and `Award` type. Its behaviour must stay as it is: the per-selection chance roll, empty awards on a failed roll, the disabled-option toast, single-click protection, and reporting the result.

Today `FatalEnemyDialog` builds one award per option from a pool id, where -1 means no reward. It drops empty awards with `isEmpty()` and picks a random one. When an option is chosen it launches on `GameApp.globalScope` on Main. There it flags the event through `EventController.getEventStatus(...)`, setting `selected` and `finished`, and stores the award with `updateAward`. The award is empty when `k.chances[i]` fails. Then it runs `k.decision(i)`, refreshes the current ally and calls `finishEvent`. The sibling handlers now use `getStateFor(event)`, `setAward`, `onEventResult` and `running`. `EventAward3To1Layout` now takes `onSelected` and its other renamed parameters. So this file is out of step with the rest of the code.

I'm doing a straight rename, not a wrapper or compatibility shim. Every other caller has already moved, and keeping the old entry points alive would only leave two ways to do the same thing. `isEmpty` becomes a property access. `tips` goes to the layout's `onItemClick` slot. That name is a little unclear for a tips source, so I'll check the layout's signature to confirm the type matches. `selected` maps to `running`, as `DialogSlots` also sets it, and `finished` maps to `pendingAutoFinish`. I'll look at the controller to confirm that this flag carries the same meaning before `onEventResult` runs. I'm not changing the order of operations: the state flags, then the award, then the decision, then the ally refresh, then the result report.

A test should check four things. A failed chance roll stores an empty `Award`. A pool with only empty awards also gives an empty `Award`. A disabled option shows the toast and records nothing. A repeated click reports the result only once.